On the trader card's instruments list, each instrument row is one block of text that crams the name, the trades summary and the change together. It is hard to scan, and nothing shows whether a row is open or closed. Each row should show the instrument's name and change on their own line, with an arrow beside them. The trades should appear only when the row is open, and the arrow should turn to match. Users can then skim the instruments and open only the ones they care about.

Right now the binding casts its root to a TextView and formats one string, trader_card_instrument_row, from the row's name, subtitle and changeText. It registers three LiveData observers, at slots 0 to 2, and passes 3 to the ViewDataBinding constructor to match. So the whole row is one TextView. There is nowhere to put an arrow and no way to hide the trades on their own.

I'm splitting the row into three child views, name, arrow and trades, found by id in the constructor. They need matching ids in item_trader_card_instrument, so that layout has to change from a bare TextView to a container. The row string resource needs to drop the subtitle argument and take only name and change. A new string for the trades is also needed. The open state comes from an arrowRotation LiveData on TraderCardInstrumentViewModel, which I still need to add or check. I register it at slot 3 and raise the observable count to 4. Deriving visibility from the rotation, rather than adding a separate boolean, keeps the arrow and the trades from ever disagreeing.

A null rotation counts as closed: the arrow sits at 0 and the trades are GONE. Any non-zero value means open and shows the trades. A test should bind a row with rotation null, 0 and a non-zero value. It should check the arrow's rotation and the trades' visibility for each. It should also check that changing arrowRotation alone rebinds the row.